The topic list's content-image listener is written against an image-loader API with unclear short names (a base class `n`, overloaded methods all named `a`, a `c_2` failure type). It should use the image loader's real listener API, with its proper callback names, so the code is readable, builds against the library, and still resizes images when they finish loading.

Today ContentImageLoadListener extends `n` from `com.f.a.b.a` and overrides two methods both named `a`. One takes a Bitmap, reads its width and height, sets `holder.contentImage`'s layout height to a third of the screen height, then calls `super.a`. The other takes a `c_2` failure reason and does nothing. With every callback named `a`, only the parameter types tell them apart, and it is unclear how those names line up with the loader the project links. I am moving to Universal Image Loader's SimpleImageLoadingListener. The completion override becomes onLoadingComplete and the failure override becomes onLoadingFailed with FailReason. The body stays the same.

One edge case: the super call must still come after setLayoutParams, as the comment says, so the base class runs against the new size. Failure handling stays empty. The sibling listeners (PostImageLoadListener, ReplyImageLoadListener), the avatar options in UserCenterActivity, and the xUtils callbacks need the same treatment. Any leftover short-name references elsewhere still need a look. A test should check that a completed load sets the content image's height to a third of the screen height, and that a failed load leaves the layout untouched.